Two private helpers in the home screen activity have names that mislead readers. The one that sets the point balance is named like a generic preferences writer, even though it also updates the on-screen points text. The one that opens the form screen is named as if it goes to the home screen. Both should be renamed to say what they do, with behaviour unchanged, so the activity is easier to follow and safer to edit.

In Home_Activity, `setSharePreferences(int value)` turns the value into a string, sets it on `pointsText`, and stores it. Its comment says the TextView is updated first because `eggClicked` and `setValues` read the balance back from `pointsText`. The name sits one letter away from `setSharedPreferences(value, key)`, which is the generic writer. In the `s1.isDone` branch, the two appear on consecutive lines, and the only things telling them apart are the spelling and the extra `"POINTS"` argument. Separately, `gotoHomeScreen()` starts `Form_Activity`, so its name says something different from what it does. I'm renaming these to `setPoints` and `gotoFormScreen`. Their bodies stay as they are.

Since both methods are private, every caller is in this file. For `setPoints`, those are the `s1.isDone` branch and the point-deduction path that uses `Math.max(0, ...)`. For `gotoFormScreen`, it's the `R.id.imgcong` case in the click handler. The comment above the `s1.isDone` call names the old method, so I'll update it to match. I'm not merging the two points writes in that branch, because this is a naming-only change. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that tapping `imgcong` still opens the form.